The alert dialog no longer builds against the reworked screen framework. The base screen class, the soft-key menu and the tab page component were given a new vocabulary for layout state, positioning, soft-key actions and touch zones, but the alert screen still speaks the old one, so the project fails to compile. The alert should be brought in line with the shared base so it lays itself out once, paints its text, content and soft keys, and dismisses through either soft key or a touch in the soft-key zone, exactly as before.

The alert screen extends BaseScreen and overrides its layout, paint and input hooks. Right now it overrides layout(), tracks layoutDone, paints through paintLocked, and talks to softKeys through atTopEdge, atBottomEdge, fireAction, holdForward, wrapAround, active and hide(). It reads rightZoneStart and centerX for touch zones and casts contentView to CommandListView. The new BaseScreen declares resetLayout(), layoutValid, a protected paint(Graphics) that takes the lock, leftZone and rightZone, a TabPage contentView and an ItemPainter overlay, and SoftKeyMenu now exposes handleLeftKey, handleRightKey, handleMenuKey and getItemHeight. None of the old names line up, so the override silently stops being an override or fails to resolve.

The cause is purely a naming and type mismatch. I want the smallest edit that keeps this screen's behaviour identical: rename the hooks and fields to what the base and its collaborators now use, rather than adding shims in BaseScreen under the old names. Shims would keep two vocabularies alive, and CarouselView has already moved to the new names (resetLayout, layoutValid, softKeys.handleLeftKey, laidOut, innerWidth, absX/absY), so matching it is the consistent route.

Concretely: layout becomes resetLayout and calls super.resetLayout(); layoutDone becomes layoutValid, both where it is set at the end of layout and where paintContent checks it. The cast becomes TabPage with innerWidth, and offsetX/offsetY and top/left become absX/absY. The layout guard on contentView switches to laidOut; the old test on needsLayout read oddly inverted, and with the new flag the condition reads naturally as "lay out if not yet laid out". paintLocked becomes paint, which now overrides the base method (widening protected to public is fine). Soft-key handling maps atTopEdge to handleLeftKey, atBottomEdge to handleRightKey, fireAction to handleMenuKey, hide to hideMenu, active to expanded, and the touch hold flags to keyHeld and touchActive. Touch zones use leftZone and rightZone, and the soft-key band uses getItemHeight. The overlay calls become isPainted and handleKey(event).

A few names depend on code elsewhere that I still need to confirm: getOverlay() returning something with paint(Graphics), canvas.dismiss(this), onHide(), the addCommand(Command) hook that replaces handleCommand, and the ItemPainter methods isPainted and handleKey taking a pointer event. If any of these do not exist with matching signatures, the build will tell me and I adjust the call rather than invent behaviour.

Edge cases worth keeping intact: the touch branch compares with rightZone != 0 as a guard, so a zone of zero still disables the right soft key; the type 6 and type 1 events only toggle the held flags and repaint; and dismissal from touch still respects dismissable while the key path does not check it. contentView's absX/absY are assigned twice in resetLayout, first from leftMargin and contentTop+topPadding and then from contentLeft and childTop; the second assignment wins, though top/left and offsetX/offsetY were separate fields before, and I am not changing that ordering here.

For testing, the first bar is that the project compiles with AlertScreen overriding resetLayout and paint. Beyond that I would check that the first paint triggers a single layout and later paints skip it, that pressing key 0 or key 1 dismisses when the corresponding soft-key handler returns true, that touches below screenHeight minus the soft-key height route to the left or right zone correctly, and that a dismiss hides the menu and removes the alert from the canvas.